The media detail screens no longer build against the renamed callback and listener APIs they depend on. The lifecycle fragment must keep registering observers and passing mute changes to them under the new names, so that muting and the detail screen behave as before.

Today the fragment keeps a CompositeStateListener. addLifeCycleObserver registers a non-null StateListener with it, and removeLifeCycleObserver takes it out again. It overrides onStateChanged(muted), calls super, and then passes the flag on through lifeCycle.onMuteChanged. The base fragment hook has probably been renamed to onFlaggedChanged, so the override has to follow or it stops overriding anything. The listener type the fragment should accept is the StateListener in the mediadetail2.b package. Why that package has such a short name is unclear. I write the fully qualified name in both signatures and do not rely on the plain import, because another StateListener is probably in scope and the short name would resolve to the wrong one.

The method bodies stay as they are: null observers are still ignored, and removal still goes straight to the composite. MediaDetailActivity passed its MediaDetailListener through addLifeCycleObserver. It now has to call setMediaDetailListener, because that callback is not a state listener. The other callers of addLifeCycleObserver and removeLifeCycleObserver still need a look. A test should check that a registered observer receives onMuteChanged with the same flag when onFlaggedChanged fires, that adding null is a no-op, and that a removed observer receives nothing more.